The nav-route collector objects build view models such as GoogleViewModel through compiler-internal function-reference machinery and take an untyped argument. I want them to be plain typed functions from ViewModelContext, like DoNotDisturbViewModelFactory already is, so the code is readable and avoids internal Kotlin APIs.

Today ClockworkNavRouteCollectorInit24 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the GoogleViewModel class, the name "<init>" and a JVM descriptor string, and it also implements Function1<Any?, Any>. invoke accepts Any? and casts it to ViewModelContext, which throws on null or on a wrong type. That superclass is compiler-internal, and the descriptor string has to stay in sync with a constructor by hand. Meanwhile the object actually builds GoogleViewModel itself with an apply block, so the reference metadata only adds noise.

I'm declaring the object as (ViewModelContext) -> Any, the same shape DoNotDisturbViewModelFactory has, and invoke now takes ViewModelContext. I'll drop the FunctionReferenceImpl import. The body stays as it is, so each call still builds a fresh view model. The p0 as ViewModelContext cast is now redundant but harmless. The Init2, 18, 20 and 25 collectors get the same treatment. Any caller that passes Any? probably needs a look to confirm it compiles against the narrower type. A test should check that invoke returns a new GoogleViewModel on each call, carrying the supplied context.